When the process is killed while the leads export dialog is open, Android rebuilds the dialog on its own. The static format list is then empty, so the rebuilt dialog fails instead of listing the export formats. The rebuilt dialog should show the formats just as the original did.

Today `mFormats` is a static list that only `newInstance` fills. `onCreateDialog` builds its item array from `mFormats.size()`, and `onClick` picks an entry by index. After process death the fragment manager recreates the fragment through the default constructor, so `newInstance` never runs. `mFormats` is then null, and the dialog fails when it is built. I could pass the formats through the arguments bundle, but `LeadsExportFormat` would have to be parcelable. Reloading the list with `LeadsExportFormat.getLeadsExportFormatList()` at the start of `onCreateDialog` is simpler. It also means `onClick` reads the same list the items were built from, so each index still maps to the right format. The comment on `mFormats` needs updating to describe this.

For the test, I clear the static field to null by reflection, as process death would leave it. Then I show the dialog through the default constructor, idle the looper, and check that the AlertDialog's list view has one entry for the "free" setup.